The WeChat share code that downloads a share icon and posts it is hard to read because of its local variable names. The read buffer is called `datas`. The decoded image is `bitMap`, which sits right next to a second local called `bitmap` that holds the scaled copy. The icon folder is just `file1`. Readers can easily mix up the original bitmap with the scaled one, and that bitmap is recycled, so a mix-up is risky. Please give these locals clear names. Behaviour must stay exactly the same: same download, same saved file, same scaling, same share call.

The background task opens the icon URL. When the response code is 200 it reads the stream into a ByteArrayOutputStream through a 1024-byte array named `datas`. In onPostExecute it decodes the bytes into `bitMap`. It then makes sure the `/sdk_icon/` directory exists using `file1`. If WRITE_EXTERNAL_STORAGE is granted, it writes a WEBP copy at quality 80. Next it builds a 150×150 scaled copy into `bitmap`, recycles `bitMap`, and passes the scaled bytes to showToWeiXin. The only real problem is naming. `bitMap` and `bitmap` differ only by case, and one of them gets recycled while the other is still used. That is an easy place for a later edit to pass the wrong one.

I'm choosing plain renames: `datas` becomes `buffer`, `bitMap` becomes `iconBitmap`, and `file1` becomes `iconDir`. I considered also renaming the scaled `bitmap` or pulling the save step into a helper. Once the source is called `iconBitmap` the collision is gone, so the smaller edit is enough and leaves the call into showToWeiXin untouched. The `File f` for the target file and the `bos` stream are already clear in context, so I leave them alone.

Every use has to move along with its rename. That means the read and write calls in the copy loop, the exists and mkdir checks, the compress call, the createScaledBitmap argument, and the recycle call. All of these are locals, so nothing outside this method should be affected, though I'll grep to confirm no other code in the file reuses these names. No test should see any difference. A share with a reachable icon should still save the WEBP file when permission is granted and still send the scaled image. A failure should still show the abc_weixin_share_fail toast.